The two chat callback interfaces in the com.sendbird.android package have meaningless names, th_2 and e4_2. Readers of OpenChannel.getChannel, OpenChannel.getMyMutedInfo and the player's chat callbacks class cannot tell what each one handles without opening it. Give them descriptive names that say which OpenChannel call each answers, and update every place that uses them, so the code reads clearly.

Right now ChatPlayerCallbacks implements th_2 and e4_2 alongside the refresh, scroll and HTTP-preprocessing listeners. Its doc comment has to explain that th_2 handles the getChannel result and e4_2 handles mute state. OpenChannel.getChannel takes a th_2, and getMyMutedInfo takes an e4_2. Each interface has a single onResult method. One receives the channel and an error. The other receives the muted flag, description, start, end, remaining duration and an error. The names tell the reader nothing. I'll name each one after the call it serves: OpenChannelGetHandler and OpenChannelGetMyMutedInfoHandler. That fits the OpenChannel method names better than a generic name like ChannelCallback would, and it keeps the two clearly apart.

This is a pure rename. The onResult signatures don't change, so the existing implementations keep compiling once their imports and supertypes are updated. The files holding the interfaces probably need to be renamed to match the new public interface names. I still need to search the rest of the project for other references to th_2 or e4_2, such as anonymous handlers passed to getChannel or getMyMutedInfo, and I also need to update the wording in the ChatPlayerCallbacks doc comment. No behaviour changes, so a successful compile plus the existing chat-join and mute paths are the check. A test would only need to confirm that ChatPlayerCallbacks can still be passed to both OpenChannel calls.